Whether the view binding of the base MVVM fragment has been initialised is currently asked through a function call, while it is really a piece of state. It should read as a property, so call sites look and behave like other Kotlin state checks.

In BaseMVVMVBFragment, both the rootView getter and the view-lifecycle readiness check call isViewBindingInit() to decide whether mViewBinding can be touched. rootView returns mViewBinding.root only when the binding is initialised and null otherwise. The readiness check chains isAdded, then the binding check, then viewLifecycleOwner's lifecycle state, and the comment there says that order matters because viewLifecycleOwner throws when the fragment has no view. Turning the check into a read-only property with a custom getter keeps it cheap and side-effect free, and it stays evaluated on every access, which matters because the binding is set and cleared with the view's lifecycle.

Call sites in this class only change from a call to a property read. The short-circuit order stays exactly as it is. The declaration itself, which probably lives elsewhere in this class or in a shared helper, and any subclasses or other callers still using the call form need a look and an update. A test should confirm that rootView is null before the view is created and after it is destroyed, and that the readiness check returns false without throwing when the fragment has no view.